In the draft posts screen, a view that attaches to the presenter again, for example after a rotation, gets all of its past one-off events replayed. Old error messages pop up again, the network-unreachable notice repeats, and deletions and publishes that already happened are delivered a second time. These are events, not state, so a reattached view should see each of them once at most and only restore real screen state. The same replay problem appears on other screens and should be fixed consistently there.

The view state for the draft presenter turns every View call into a command and queues it. Right now showError, onNetworkUnreachable, onPostDeleted and onDraftPublished are all built with AddToEndStrategy. Their comments say it plainly: each call is appended to the history, so a newly attached view receives every recorded error and every past deletion again, in order. That suits state such as the loaded list. It is wrong for transient events. After a rotation the user sees stale errors again, and the view handles deletions and publishes that have already been applied.

I want these four commands to use OneExecutionStateStrategy. With it a command is dropped once a view has executed it. Changing only the state class by hand is fragile. The strategy should be stated on the DraftPresenter.View interface with @StateStrategyType(OneExecutionStateStrategy.class), and the command constructors should agree with that. That means declaring onNetworkUnreachable and showError on View with the annotation as well. The presenter's class comment and the comments in the state class need rewording so they no longer promise replay for these calls. The other commands in this file stay on AddToEndStrategy, so the import for it stays.

The same change belongs on the published, categories, new-category, reply and new-comments state classes, for their network, error, deletion, acceptance and update events. Some edge cases need thought. An event fired while no view is attached should probably still reach the next view once and then be gone. A test should attach a view, fire showError and onPostDeleted, detach, reattach a fresh view, and check that neither is delivered again, while the list state is still restored.